In the parking database helper, the capacity fields (actual, truck and total) are read from the data map with `Integer.class.cast(...)`. This is more verbose than the rest of the code needs and reads oddly. The reads should use ordinary casts so the code is simpler, with behaviour unchanged.

When this helper fills a unit from the `data` map, it checks for "capacity_actual", "capacity_truck" and "capacity_total". It passes each value through `Integer.class.cast` before calling the matching setter. Reflective casting like this is only useful when the target type is a runtime `Class` object. Here the type is fixed at compile time, so a plain `(Integer)` cast says the same thing more directly. Both forms throw ClassCastException when the value is not an Integer, and both pass null through. So the fail-fast behaviour on a non-Integer value stays as it is.

I am limiting this to the three capacity reads. The "disabled_parking_spaces" branch, and any others further down, probably deserve a look to keep the style consistent, but I will not assume what they contain. A test should load a map with Integer values and null values for these three keys and confirm the setters receive the same values as before.